The runnable that handles the "try again later" and "unliked" UI feedback no longer fits the rest of the app, which has moved to newer toast, event-bus and page-navigation helpers. It needs to be brought in line so it builds and behaves the same as its siblings. The key behaviour is this: after a song is unliked while the liked playlist page is open, that page should update its like state right away. Otherwise users keep seeing a song they just unliked as still liked.

Today, mode 0 shows a try-again-later toast and resets the delete listener if there is one. In the unlike branch, a listener just gets reset3(). Without one, the code shows an "unliked" toast, posts bus event 22 through EventUtils and casts the context to MainPage. If the current fragment type is FRAGMENT_LIKED_PLAYLIST, it takes the last element of fragmentNavigator.fragmentStack and calls refresh() on it when it is a RefreshableFragment. Those helpers and types no longer match the rest of the code. MixerBoxUtils.showToast now takes the duration first, as the other callers now do. Navigation and the liked-song list have also moved on.

I keep the same structure and conditions and swap in the current APIs. Toasts pass duration 1 first. Event 22 is posted directly on EventBus.getDefault() as a BusEvent, so that is one less wrapper to keep in step. The top page comes from pageNavigator.getCurrentFragment() rather than reaching into a stack field. The refresh targets SongFragment's like-state refresh, which is what the liked playlist actually shows. The instanceof check stays, so an unexpected fragment just skips the refresh. I still need to look at what follows the break path, to confirm nothing else relies on refresh being skipped. I also need to add imports for EventBus and SongFragment.

A test should pin down a few things. With a listener present, only reset3() runs. Without one, the toast shows with duration 1, event 22 reaches subscribers, and the like-state refresh fires only when the type is FRAGMENT_LIKED_PLAYLIST and the current fragment is a SongFragment. Mode 0 should show its toast with the same duration.